Old model files that continue a matrix over several lines do not import correctly. A row ending in "..." followed by text, or carrying a trailing "%" comment, should still give one continuous matrix. For example, boundary indices split across lines should import as a single index list with no errors.

In the whitespace-skipping loop, "..." skips to the end of the line but leaves the newline unconsumed. The next character the parser sees is then that newline, which probably ends the matrix row, so the continuation has no effect. A "%" comment is not handled here at all. When "..." is followed by a newline, I consume it and loop again, so blanks and commas on the next line are skipped and the row goes on. If "..." runs to the end of the input, it falls through. For "%", I skip to the newline but leave it, so a commented line still ends its row.

Separately, when assigning along a path, an existing child that is a plain value is kept if the next step is an index, and indexing it then throws. I also replace a child that is neither a record nor an array. The test splits bnd.ind over a "..." line with trailing text and a "%" line. It should expect the seven zero-based indices and no importer errors.